The home screen only half works. The Famous Places card goes straight to the street-view list instead of the category picker. The Voice Navigation card, "see all", the More tiles for Country Info, ISO Codes and Area Calculator, and the premium button do nothing when tapped. Every one of these entries should open its own screen, with the same ad handling the other entries already use, so users can reach those tools from the home. The activity test should also confirm that each of these taps reaches the right screen.

Right now HomeFragment wires only a few views. The streetViewCard opens StreetViewMainActivity directly. dalroDorCard and weatherLayout open the weather details, and drawer opens the drawer. moreItemClickListener has an empty `when`, so none of the More tiles does anything. The fragment has no listener for navigationCard or see_all. In MainActivity, `premium` has no listener. The existing MainActivityTest checks only the street-view card, the weather layout and the drawer.

I am pointing streetViewCard at StreetViewFirstLookActivity. That is the category picker, and it is what launches StreetViewMainActivity once a category is chosen. I am adding navigationCard → VoiceNavigationActivity and seeAll → MoreToolsActivity, both through openScreen. In moreItemClickListener, positions 0, 1 and 3 open CountryInfoActivity, IsoCodesActivity and AreaCalculatorActivity. Position 2, Earthquakes, stays empty until its screen exists, and I am updating the comment to say that. The premium button lives in MainActivity's layout, not the fragment's. So MainActivity wires it itself, going through ShowStreetViewClockAds.simpleAdsStreetViewClockWithoutTimer with the loaded interstitial and a PremiumActivity intent. That keeps the ad path consistent with the rest of the app.

In the test, I am replacing the two hand-written click/assert pairs with a list of view-to-activity pairs and a loop. Each step clicks the view and checks nextStartedActivity's class name. The list covers the street-view card (now the first-look screen), weatherLayout, tiles 0 and 3 taken from moreRecyclerView via findViewHolderForAdapterPosition, see_all, and premium. The view holders only exist if the RecyclerView has laid out, which is probably why the test idles the main looper first. If a holder is missing, the `!!` fails loudly, and that is what I want. nextStartedActivity consumes each start, so the checks stay independent. This assumes the ad helper still starts the intent when no ad is loaded, which needs a look. The drawer check stays as it is.